Two problems on the system menu screen. First, when the server answers but the answer is not a success, the loading indicator is never dismissed and nothing tells the user. The screen just hangs. The same happens on the document detail and system search screens. Instead, the user should see the standard "cannot connect to server" message and be taken back once they acknowledge it. Second, for Yamaha bikes on the ABS system, the cable buttons still present the engine cable instructions and continue as an engine diagnosis. They should show the Yamaha ABS cable text and continue as ABS.

In the system menu's response handler, the only branch that does anything is the one where the response passes the success check. That branch fills the list and calls activity.showLoadding(false). There is no else branch. A response that parses but carries a failure code therefore leaves the spinner up forever, and the user gets no feedback. The comment below it says the retry flag is re-armed after any response that parses, whatever its code. So this path is not rare: it is the ordinary "server said no" case. DocumentDetail and SearchSystem have the same shape and the same gap.

The fix I want is an else branch that hides the loading indicator and calls UtilDialog.showPupupPublic with R.string.errorConnectServer. Its callback calls activity.onBackPressed(), so the user leaves a screen that has no data rather than staring at an empty list. I could have only hidden the spinner. But an empty menu with no explanation is barely better than a stuck one, and this popup-then-back pattern fits how the app reports connection problems. I am keeping the flag re-arming where it is, after the if/else, so a later failure still gets its single retry. I apply the identical else branch in all three screens so they behave the same.

The second issue is in onClick. All six cable buttons, btnType1 through btnType6, pass R.string.Engine_cable_1 and the literal "Engine" twice to StepByStep. The existing comment even admits that every button continues as "Engine" when the links in arDlcLink are the Yamaha ABS ones. So a Yamaha ABS user sees the wrong instructions, and the next step runs as the wrong system.

Rather than branching inside each case, I compute two values once at the top of onClick. The first is sysCable: "ABS" when Config.systemData1 equals "ABS" and "YAMAHA".equals(type), otherwise "Engine". The second is contentCable: R.string.abs_cable_yamaha_1 for ABS, otherwise R.string.Engine_cable_1. Each case then passes activity.getString(contentCable) and sysCable in both positions where "Engine" was. This keeps the six cases uniform and puts the rule in one place.

Edge cases: I write the type comparison as "YAMAHA".equals(type) so a null type simply falls to "Engine". Config.systemData1.equals(...) is called on the field directly, so I should still check that systemData1 is always set before this view can receive clicks. A null value would throw on any button press. ABS on other makes keeps the engine text, and so does a non-ABS Yamaha. That matches the only ABS cable string available here, which is Yamaha-specific. The values are computed for every click, including ids the switch does not handle, but that is harmless. The comment on the first case needs updating to say the buttons continue as "ABS" for the Yamaha ABS links.

Tests should pin down several things. A parsed response with a failure code hides the loader, shows the errorConnectServer popup, and navigates back on confirm, in all three screens. A success response behaves as before. The retry flag is still re-armed after the failure branch. For onClick, with systemData1 "ABS" and type "YAMAHA", each button passes the Yamaha ABS cable text and "ABS" for both system arguments, together with its own arDlcLink entry. A Yamaha engine case and a non-Yamaha ABS case must still pass Engine_cable_1 and "Engine".